Our Robolectric screen tests each carry their own private copy of the same main-looper polling loop. The copies differ only in timeout, sleep interval, whether the looper clock advances, and whether the looper runs once more at the end. I want one shared helper so the copies stop drifting apart.

In AttendeeProfileTest, awaitMain loops for 10 seconds. Each round it calls ShadowLooper.idleMainLooper() and checks the condition. If the condition is false it sleeps 20 ms and tries again, and it returns quietly on timeout. The other tests use the same loop with small changes. Some wait 5 seconds instead of 10, and some sleep 10 ms instead of 20. The search-style tests idle the looper for 100 ms of its clock so the input's debounce fires. DiscoveryRefreshJobTest runs the looper one last time after a timeout.

I'll write one top-level function in a shared testing package. It takes a required timeout, a sleep that defaults to 10 ms, an idle duration that defaults to 0 (meaning a plain idle), and an idleAfter flag for the final run, followed by the condition. Each test keeps its own awaitMain as a one-line wrapper. That way the call sites stay the same, and each test still states its own timing.

The main risk is a wrapper losing one of these differences: the 20 ms sleep, the 100 ms clock advance, or the final idle. Checking each call site against its old loop matters more than adding a new test. The helper should still return without throwing on timeout, so the caller's own assertions report what failed.